Four static arrays in GameController have names that say nothing true about what they hold: facingTable, thresholdTable, dirTable and offsetTable. They actually track which portals are active and which map each portal leads to, and which travel regions are open and their target maps. Anyone reading the save/load code, the travel menu or quest unlocking is misled. The arrays should be named for what they do, with no change to behaviour or save format.

From their uses, facingTable holds a 1 or -1 per portal slot. MainMenu teleports only when the entry is 1 and draws a different icon per slot on that basis. GameTables sets it to 1 when a portal is found on the current map. thresholdTable gives the map id for each portal slot, which MainMenu assigns to spawnMapId. dirTable holds a 1 or -1 per region: quests 5, 7, 9, 11 and 12 set entries to 1, initTravel counts entries until the first -1, and item availability checks it. offsetTable gives the map id the travel menu spawns into for the selected region. So I'm renaming them portalActive, portalMaps, regionOpen and regionMaps, one flag/map pair for portals and one for regions. That pairing makes it clear that each flag array lines up index for index with its map array. A plain rename is better than also restructuring into objects, because the save code writes the two byte arrays directly through AnimData.writeByteArray. Touching that layout would break existing saves.

Only the identifiers change. The initial values, the order of reads and writes in load and save, and every index stay exactly as they are. Every reference has to move too: MainMenu (initTravel, portal selection, travel spawn, icon drawing), GameTables (item checks, quest unlocks, portal activation, the region loop) and the tests SaveLayoutTest and QuestStateTest. The tests should keep checking that the save layout round-trips unchanged and that quest 5 sets regionOpen[2] from -1 to 1.